The calendar fragment refers to core Kotlin runtime pieces through short, unclear names such as od.e_2, yd.r_2, yd.i_2, xd.a_2 and u.f_2. Readers cannot tell that the view model fields are lazy delegates, that the producer classes are zero-argument functions, or what the "binding" and "fragmentRowHelper" guards throw. The same problem runs through the dialogs and page fragment that share these view-model patterns. I want these references to use the standard Kotlin runtime types and helpers by their real names, with behaviour left unchanged, so the code is readable and checkable by tooling.

Today CalendarFragment declares mainViewModel, calendarViewModel and rowsAdapter as od.e_2. It builds the two view models through androidx.fragment.app.m0_2.b, passing a class token from yd.r_2.a plus store and factory producers. The producer classes (FragmentProvider, OwnerViewModelStore, OwnerViewModelFactory, ActivityViewModelStore, ActivityViewModelFactory, RowsAdapterProvider) extend yd.i_2 and implement xd.a_2, and the null checks on binding, fragmentRowHelper and rowsFragmentPresenterSelector call u.f_2.y with the property name and then throw null. The logic reads fine once you know what these names stand for. The names say nothing, though, so every reader has to work out the mapping again.

The usage makes the mapping plain. The fields are lazily resolved view models and an adapter, so od.e_2 acts as kotlin.Lazy. The producer classes call super(0) and override a no-argument invoke returning Object, which is kotlin.jvm.internal.Lambda with arity zero implementing kotlin.jvm.functions.Function0. yd.r_2.a turns a Java Class into the class token the view-model helper expects, which is Reflection.getOrCreateKotlinClass. u.f_2.y takes a property name in front of an unreachable throw, which matches Intrinsics.throwUninitializedPropertyAccessException. I am swapping each one for its standard, fully qualified name. Adding local aliases or wrapper types would only put a new layer of indirection back.

I am using fully qualified names inline instead of adding imports. That keeps each substitution local and avoids clashing with the same simple names elsewhere in the file. androidx.fragment.app.m0_2.b stays as it is. Its parameter and return types must line up with kotlin.Lazy, KClass and Function0 for this to compile, and I still need to check that signature. It is the one piece whose role I am inferring rather than reading directly. In PageFragment the adapter is built through n6.b_2.j, which stays untouched for now.

Behaviour should not move. The trailing "throw null" after each uninitialized-property call stays, because the compiler cannot see that the helper never returns. Without it the method would need a return value on that path. The property-name strings passed in ("binding", "fragmentRowHelper", "rowsFragmentPresenterSelector") stay exactly as they are, so the exception messages do not change. The ownerProducer fields and constructor parameters change type to Function0. That is the same interface the producers themselves implement, so passing a FragmentProvider into OwnerViewModelStore and OwnerViewModelFactory still type-checks. Scoping is untouched: the calendar view model still uses the fragment's store and factory, and the main view model still uses the activity-level ones.

The same substitutions have to go into the sibling classes that repeat this pattern: NewTvPackDialog, PageFragment and InactivityWarningDialog, plus any others that use the same short names. There u.f_2.o and u.f_2.n show up as well, and from their arguments (a parameter name, and an expression description) they map to checkNotNullParameter and checkNotNullExpressionValue. Doing all of them together avoids leaving a mix of names that would confuse readers more than either form alone.

For tests, the first gate is that everything compiles, which confirms the types match. Beyond that, a test should pin down that touching the calendar view with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that the calendar view model instance is tied to the fragment, while the main view model matches the one the hosting activity sees. Finally, rowsAdapter should resolve only after rowsFragmentPresenterSelector is injected, and fail with that property's name if it is not.